On the timesheet record screen, tapping the employer field opens the pick screen on the wrong list, so the employer cannot be chosen correctly. It should open the employer list, and the chosen employer should come back to the form as before. This screen, like the job template screen, also has to keep working with the shared helper class. That class is being reorganised, and its title, background-colour and icon-tint helpers now have new names. The screen should look and behave as it does now: the same titles for new and edited records, the same background and the same tinted arrows.

Today `TrDocActivity` sets its toolbar title and subtitle through `Utils.setTitles`. It sets the title once with "new item" and again with "editing item" when the intent carries a non-zero `id`. It colours the `ScrollView` with `Utils.getBackgroundColor` and tints the employer and time type arrows with `Utils.tintImage`. The new shared `Utils` in the `nortaria` package names these helpers `setActivityTitleAndSubtitle`, `getCardBackgroundColor` and `tintIcon`. `JobTemplateActivity` is moving to those names as well. I am switching the calls one for one and keeping the same arguments and call sites. I am not adding compatibility aliases, because then two sets of names would drift apart.

The functional bug is in `selectEmployer`. It builds the PickActivity intent with `fragment_type` set to 2, so the picker opens on some list other than employers. The employer list is probably type 0, but I should check how PickActivity maps the type before I commit to it. I am changing only the extra and the Javadoc that describes it. Request code 1, the `resolveActivity` guard and the logged, swallowed exception stay as they are. That means whatever `onActivityResult` does for request 1 still applies, but I should confirm that it reads the employer back and not the item that type 2 returned. The time type picker path I am leaving alone.

A Robolectric test should pin this down. It should call `selectEmployer` and assert that the next started activity is PickActivity with `fragment_type` 0 and request code 1. It should also check that a new record shows the "new item" subtitle and that an intent with a non-zero id shows "editing item". It is probably worth checking that the screen still builds with the tinted arrows and the background colour after these helpers change. Any other callers of the old helper names need a look too, because they would otherwise stop compiling.